Across the app, RxJava chains and disposable bookkeeping call single-letter methods such as `u`, `n`, `a`, `b` and `d`. Nobody can tell what these calls do when reading them. The calls should use the library's readable method names so thread hopping, subscription and cleanup are clear to readers and reviewers.

In PhoneActivity the animation-loading Single is set up with `.u(SchedulerProvider.getIoScheduler())` and `.n(SchedulerProvider.getMainScheduler())`. From their arguments, these mean subscribe-on-IO and observe-on-main. `mCompositeDisposables.b(disposable)` and `.d()` on the CompositeDisposable are plainly add and clear. I'll rename them to `subscribeOn`, `observeOn`, `add` and `clear`. Going by the argument types and what the surrounding code expects, the behaviour should stay the same. That only holds if the project builds against an RxJava version that exposes the public API names. That dependency still needs a check, because the rename won't compile otherwise.

The same pattern appears in many presenters, fragments and utilities. Terminal `.a(observer)` calls become `.subscribe(observer)`, and other files need the same rename. I'll leave operators I can't map confidently, like `.o(3)` and `.h(...)`, for a separate pass instead of guessing. The check is that everything compiles and that the main-thread callbacks and unsubscribe still run as before.